The smart-net selection ViewModel no longer lines up with the code around it. Its UI-state construction, real-name listener type, flag accessor and parameter names follow conventions the rest of the module is dropping. The selection dialogs now pass a card list that may be null to the real-name listener, and the state wrapper, repository and dialogs use different names for the same values. Please bring this ViewModel in line so the module compiles and reads consistently. Null card lists should reach the listener unchanged, and the loading, success and error behaviour must stay exactly as it is.

Today SmartNetSelectionVm builds every BeanNotNullUiState with a `data =` argument: the initial value, the LOADING emission, the EMPTY and SUCCESS branches and the error branch. It exposes `showRealNameDialogListener` as a callback taking a non-null `List<DeviceCardItem>`. It offers `getSmartNetFlag()` as a function and names its parameters `sn`, `open`, `opened` and `initData`. Around it, the dialogs and the repository are moving to shared naming. SmartNetSelectionDialog's `invokeRealNameDialogListener` now takes a nullable list and forwards it straight to `mViewModel.showRealNameDialogListener?.invoke(list)`. With the current type, that call stops compiling.

The listener change is the one part that touches behaviour. I make the callback accept `List<DeviceCardItem>?` rather than coercing null to an empty list in the dialog. An empty list and "no list at all" are probably different cases for whoever shows the real-name dialog, so collapsing them would lose information. Whatever registers the listener has to handle null now, and I still need to check each registration site.

For the state wrapper, I switch every construction site to the `bean =` parameter name that the wrapper is expected to use. These are named arguments, so all five sites must change together. The values stay the same: an empty `DeviceCardInfo()` for the initial, loading, empty and error states, and the fetched `cardInfo` on success.

I turn `getSmartNetFlag()` into a read-only `smartNetFlag` property backed by `mLastSuccessSmartNetOpened`. This matches the module-wide move from getter functions to properties, as with `actionName` and `usingIccid` elsewhere. Kotlin callers must drop the parentheses. Java callers still see `getSmartNetFlag()` from the generated getter. I also update the comment in the error branch that tells readers which accessor restores the switch.

The parameter renames follow what callers actually pass. `updateSmartNet` gets `iccid`, `enable` and `needCheckReal`. `deviceSwitchNetIccid` gets `iccid` and `switchIccid`. `setSmartNetFlag` gets `flag` and `skipAllCheck`. Both repository calls pass arguments by position, so the values reaching `deviceUpdateSmartNet` and `deviceSwitchNetIccid` do not change. Each boolean still lands in the same slot: `needCheckReal` and `skipAllCheck` still fill `initData`, and `enable` and `flag` still set `opened` and the remembered flag. Any caller that uses named arguments will break on these renames, so I have to search for `sn =`, `open =` and `initData =` at the call sites.

The ordering rules must not move. LOADING is emitted synchronously before the coroutine starts. Overlapping calls are never cancelled, so the last response wins. On error, `mLastSuccessSmartNetOpened` keeps its previous value.

Tests should pin down the following.
- `setSmartNetFlag(flag, skipAllCheck)` emits SUCCESS with `opened` equal to `flag` and `initData` equal to `skipAllCheck`, and `smartNetFlag` then returns `flag`.
- `updateSmartNet` emits LOADING first. On success it stores `enable`. On an error result `smartNetFlag` still reports the last successful value.
- `deviceCardUiState` starts with an empty `DeviceCardInfo` bean and moves to EMPTY or SUCCESS as it does today.
- A dialog path that invokes the listener with null reaches the registered callback with null, not an empty list.